The thread handler's method for queuing work on its background thread is named post2. The name is unclear and suggests a second variant of something that has no first. It should have a plain, descriptive name so callers such as the font download code read clearly.

Right now ThreadHandlerManager exposes post2, which wraps the given Runnable in a FrontQueueRunnable tagged "VHandlerThread" and posts it on wrapperHandler. FontDownloadManager uses it twice. One call is in doDownload, to keep file-system and database work off the caller's thread. The other is in queryFontItem, to run a ResumeDownloadTask. The "2" suffix says nothing about behaviour and makes readers wonder whether another post exists with different semantics. I'll rename it to post. That matches the common Handler vocabulary and describes what the method actually does.

This is a pure rename. The body, which wraps the Runnable and posts it to wrapperHandler, stays the same. Both FontDownloadManager call sites switch to post. Before finishing, I still need to search the project for any other caller of post2, because a missed one will fail to compile. I also need to check that ThreadHandlerManager has no existing post overload whose signature would clash. No behavioural test is needed beyond a build.